The search-agent screen no longer builds against the shared binding activity base class or the current sub-distributor adapter. The base now exposes the page's data binding and loading consumer as properties, so this activity's own private `binding` field clashes with the inherited one. It also still calls adapter methods for getting and setting distributors and for attaching the item click listener that the adapter no longer offers. The screen needs to compile again and behave as before: search on Enter or on tapping search, back navigation, clearing results, and item clicks.

Right now the activity keeps its own nullable `binding` of type `ActivitySearchAgentBinding` and fills it in `initView` from `getDataBinding()`. Everything that touches the page except the RecyclerView lookup through `findViewCached` reads through that field: the search box's click and key listeners, the back and search buttons, and the text read in `inflateLayout`. The result list lives in a `SubDistributorAdapter`. The activity empties it with `getDistributors().clear()`, fills it with `setDistributors(...)`, and hooks row taps through `itemClickListener`. The presenter is already built with `loadingConsumer`, so that part already matches the base.

The base class now offers `binding` as a property, and other activities are moving off `getDataBinding()` in the same way. A subclass field named `binding` collides with that inherited member. I want the inherited `binding` to stay the untyped source and keep a typed handle of my own, so I rename the local field to `pageBinding` and set it with `binding as? ActivitySearchAgentBinding`. The sibling screens use the same name for the same purpose, which keeps things consistent. I could drop the typed field and cast at every use, but that scatters casts through `setListeners`, `inflateLayout` and the rest. The rename is mechanical: every `binding?.` becomes `pageBinding?.`, and the null-safe chains stay exactly as they are.

On the adapter side, the list is now a `dataList` property instead of getter and setter methods. So the empty and reset paths in `initConsumers` and in the `tv_search` click assign `emptyList()`, and the success path assigns `complaintSelectModel.subDistributors!!` directly. This behaves a little differently from before. Clearing used to mutate the adapter's own list in place. Now the adapter holds an immutable empty list, or the presenter's list itself. If the adapter or anything else later mutates `dataList` in place, that needs checking against how `SubDistributorAdapter` declares it. The `tv_search` branch still does not call notify, the same as today, and relies on `initConsumers` redrawing once the result arrives. The member that now takes the row-tap `ItemClickListener` is called `loadingHelper`. That name is unclear for a click hook, but it is what takes the listener now, and the `onItemClick` body, which reads the bean from the view tag, does not change.

Order matters the same way it does now. `complaintSelectModel` is created before `setListeners()`, and `mAdapter` is created inside `setListeners`, so both exist before any result reaches `initConsumers` or `onClick`. `inflateLayout` still calls `toString()` on a possibly null text, checks that it is not empty, and sends the trimmed value to `"/api/afterSales/saleType"`. Input of spaces alone is therefore still sent as an empty string. The other activities sharing this base and `ComplaintPresenter`, such as the after-sales and consult-record screens, need the same treatment, and the remaining callers of the old adapter and presenter accessors still need a look.

A test should check that `pageBinding` is non-null after `initView` for this layout, and that the Enter key and the search button trigger `searchSubDistributors` only when the text is non-empty. It should check that a null or empty result leaves the adapter with an empty `dataList` and a non-empty result sets it to the presenter's list. It should also check that tapping a row still reaches the `ItemClickListener` callback.